Constructing a weekday list element directly from a day token and week number forces callers to handle a checked invalid-week-day exception, even when they pass a known constant such as "MO". A bad day token passed to the constructor is a programming error and should fail as an illegal argument. Parsing text like "-1FR" should still report the checked exception for bad input.

Right now `toNumber` throws `InvalidWeekDayException` when the token matches nothing in `Recur.WEEK_DAY_TOKENS`, and the constructor passes that checked exception up. Every caller of `new WeekdayListElement("MO", 2)` has to catch or declare it, though the day is usually a literal. I want the constructor to throw `IllegalArgumentException` with a "Not a week day: " message. The parse method reads user text, so there the checked exception still fits. I make `toNumber` return 0 for an unknown token, since valid days map to 1 through 7 and 0 is never one of them. The constructor checks for 0 and throws the unchecked exception. The parsing method checks the last two characters with `toNumber` before going on and throws `InvalidWeekDayException(value)`. So a parse error now carries the whole input, not just the two-letter day. Wrapping the constructor call in a try/catch inside the parser would also work, but an explicit check is clearer.

Callers that catch `InvalidWeekDayException` around the constructor probably no longer compile, because the constructor no longer declares it. They still need a look. Tests should cover three cases: an invalid token in the constructor throws `IllegalArgumentException`; parsing something like "2XX" throws the checked exception; valid tokens in any letter case map correctly.